When a StorageTask is cancelled, the wake lock it took in onPreExecute is never let go. onPostExecute does not run after a cancel, so the device can stay awake indefinitely and drain the battery. A cancelled task should release the lock just as a finished one does.

onPreExecute acquires wakeLock when it isn't already held. The comment there says the lock is released at the end of onPostExecute. On cancellation, AsyncTask calls onCancelled instead of onPostExecute. Our onCancelled override only drops mProgressTrackerWeak, so the lock stays held. I'll release it in onCancelled as well, and update the onPreExecute comment to name both paths. The alternative of moving the release somewhere common doesn't fit, since these two callbacks are mutually exclusive end points.

The lock is shared through AppContext, so I'll guard with a null check and isHeld() before calling release(). Releasing a lock that isn't held throws, and another path may already have released it. Because it's shared, one task's release could also cut short another running task's hold. That probably needs a look, but it matches what onPostExecute already does. A test should cancel a running task and assert that wakeLock.isHeld() is false afterward, and that cancelling after a normal completion doesn't throw.